Parameter names in the user facade no longer match what the values mean. The DefaultUserFacade constructor takes the user Retrofit service under a name that calls it an event service. listOlderUsers names its argument "page", while the interface calls it "lastUserId", and the value is passed on as the offset for listing users. changeProfile uses "profileDTO" and "userInput" for the same input. These names mislead anyone reading or calling the facade. The wanted outcome is names that say what each value is, the same in the interface and the implementation, with no change in behaviour.

At present the DefaultUserFacade constructor takes a UserRetrofitService but calls it eventRetrofitService. It then stores it in the field userRetrofitService, so the name looks like it was carried over from another facade. listOlderUsers(int page) passes page as the second argument of userRetrofitService.listUsers(200, page, 10, null, callback). The UserFacade interface declares the same method as listOlderUsers(final int lastUserId). A caller therefore sees three readings of one number: a page, a last user id, and whatever the service does with it. Judging by the comment facade, where listOlder(discussionId, offset) sends offset to the same position of a list call, this argument is probably an offset.

My fix is to rename only and leave all logic alone: userRetrofitService in the constructor, offset for listOlderUsers, profileInput for changeProfile. I make the interface match, including userId in place of rgid for updateUser. I could try to turn the argument into a real page number, but that would change what callers must pass and what the service receives. Nothing here asks for that, so the current meaning stays and only the name changes. The comment facade gets the same treatment, replacing discussionId with postId, so that the facades use one vocabulary.

Java parameter names are not part of the binary contract, so callers need no change. Still, I want to check the call sites of listOlderUsers to confirm they already pass an offset and not a page index or a user id. If one of them passes something else, that is a separate bug. Tests should confirm that behaviour is unchanged: the value given to listOlderUsers reaches listUsers unchanged as the second argument, and the profile input object is forwarded unchanged to changeProfile on the service.